Our Room database reads in the push-processing path, and in several other callers across the app, go through a helper with an unclear name, `DBUtil__DBUtil_androidKt.A02`. Its arguments come in an order that doesn't match Room's documented blocking-query helper: the query block sits second, ahead of the two boolean flags. That makes these call sites hard to read and review, and easy to get wrong. We want every such call to use Room's regular blocking helper in its documented argument order, with each query's behaviour and results unchanged.

In the push processor, three lookups run a blocking Room call through `DBUtil__DBUtil_androidKt.A02`. One reads the revoked notifications for a thread when `suppressionFlag` is "1". One reads the stored `ThreadSequence`. One reads the `ThreadTimestamp`, used when no positive sequence number is present. Each passes a DAO's `db`, then a `PushDbQuery` carrying the thread key and a selector of 6, 5 or 4, then `true` and `false`. The result is cast to a `List<RevokedNotification>` or a nullable entity. The name `A02` is unclear, and the block-before-flags order hides what the two booleans mean.

I'll switch to Room's `performBlocking`, which probably takes the database, then the read-only flag, then the in-transaction flag, and the block last. In Kotlin that means importing the top-level `androidx.room.util.performBlocking`. The Java callers go through `DBUtil.performBlocking`. The trap in this reordering is the booleans. They must keep their relative order, and only the block moves to the end. Reads stay `true, false`. The 24-hour deletes in `SuspendTaskLambda2` stay `false, true`, and `StringQueryFunction` stays `true, true`. If I swapped the flags, reads would silently run as writes inside transactions. Every other `A02` caller across the project has to be converted the same way, and I still need to search for any I haven't touched.

The casts and the downstream logic stay as they are. That covers the recalled-message check against the revoked IDs and the out-of-order comparisons against `storedValue`. A test should pin down three things. A recalled message ID found in the revoked table is still detected. A sequence number at or below the stored one is flagged out of order. With no sequence number, the stored timestamp drives the decision. The null-entity paths, with nothing stored for the thread, should also behave as before.